On the upload-video screen, a pull-down refresh that fails never ends: the refresh spinner stays stuck because only a successful list clear stops it. The refresh should end whenever loading finishes, success or failure, so the screen doesn't look frozen. Separately, the upload-related binding should trigger load-more rather than refresh.

Right now the activity ends a pull-down refresh only from listClearedEvent, which calls onFinishRefresh. finishLoadEvent, which the comments describe as ending a load-more, only calls onFinishLoadMore. So when a refresh fails, probably no list clear happens and nothing stops the refresh indicator. The smallest fix is to have the finishLoadEvent observer call onFinishRefresh as well as onFinishLoadMore. Ending both states from one event should be harmless, since ending a state that isn't active is probably a no-op, but that still needs a look in the base helpers. I'll also update the comments so they say which event ends what.

In the generated binding, the field named viewModelUploadCommand currently reads viewModel.refreshCommand. It should read loadMoreCommand. The field name is unclear, and I'll check the layout to confirm the intent. A test should show that a failed refresh stops the spinner and that load-more still ends and respects noMoreDataEvent.